Posting or replying with images sometimes goes out incomplete or twice. When an image upload answers quickly, the post can be submitted before the background work has finished setting its tag images and invalid ids. Two uploads answering at almost the same time can also both start the submit. Both the post edit page and the reply section should submit exactly once per attempt, and only after the post is fully built and every upload has answered. Separately, an edit item saved with float tags should restore those tags instead of failing when it is read back.

Right now the pool thread in the submit path puts every uncached image key into uploadingKeys and then starts the uploads. Each success or failure callback removes its key and, if the Vector is then empty, sends message 0, which runs uploadImages. After starting the uploads, the thread keeps working: it fills in images and calls postModel.setInvalidIds, and only if nothing was started does it call uploadImages itself. That creates two problems. First, a callback can empty the Vector while the thread is still building the post, so message 0 fires and uploadImages reads an unfinished postModel. If that happens, the thread also skips its own call because `uploading` is already true. Second, the Vector's remove and its size check are each synchronized on their own, but not together. Two callbacks can each remove a key, and both can then see size 0 and send message 0 twice.

My fix makes the thread hold a placeholder entry of its own, the empty string, which is probably never a real image key. It adds the placeholder after queuing the real keys and removes it only after setInvalidIds. Every removal and the emptiness check that follows it happen inside one synchronized block on the Vector, which is also the lock its own methods use. The thread drops its placeholder under that same lock and sets `uploading` from whether anything is left. If all uploads have already answered, the thread calls uploadImages itself. Otherwise the last callback sends message 0. Either way exactly one path submits, and always after the post is complete. I could add a separate flag or a latch, but keeping everything in the Vector that already tracks the waiting means there is one counter and one lock.

PostReplySection has the same structure around pendingUploadKeys and messageHandler, so it needs the same placeholder and locked removal. Its field comment should also describe the placeholder. The comment on uploadingKeys here needs the same update.

While I'm in this file, the Parcelable creator reads floatTags using the class loader of a plain Object. That is probably the boot loader, which cannot find FloatTagData, so I will pass FloatTagData's own class loader instead.

A test should make an upload callback complete before the thread reaches setInvalidIds. It should then check that uploadImages runs once and sees the invalid ids. A second test should have two callbacks finish at once and check that only a single message 0 is sent. A parcel round trip of a wrapper with float tags should also come back intact.